After an install or uninstall operation is logged, the log stream gets closed. With the command-line and console setups, that closes standard output, so any later output is lost. Standard output should stay usable after operations finish. Separately, calcFeatureGroups should return an empty string, not fail, when there is no plugin folder yet.

Right now initLogOpStreams in CommandLineSetupUtils fills logOpStreams with System.out itself, and ConsoleSetupUtils.initLogStreams does the same. When an operation finishes, the log streams get closed, probably in a shared path after logOpSuccess or logOpFailure, and that closes the process's standard output. I could stop closing the streams, but the file-based setups probably need the close to flush and release their files. So I'll leave the close in place and wrap System.out in a PrintStream over CloseShieldOutputStream.wrap, with autoflush on. Closing that wrapper leaves the real stream open, and autoflush keeps output from sitting in a buffer.

calcFeatureGroups iterates over calcFeatureGroupList, which can return null when there is no plugin location yet. I'll return "" in that case and update the javadoc to match. Tests should cover two things. First, both utilities give "" before the plugin folder exists. Second, after a logged success and a logged failure, a later System.out.println still appears after the "failed" message.